The callback the progress bar slider runs when a seek drag ends is named PlaylistActionCallback. The name suggests a playlist action, not a seek, and that misleads readers of ProgressBarContent. It should have a name that says it finishes a seek. Behaviour stays exactly the same.

In ProgressBarContent, both Slider usages pass onValueChangeFinished as a remembered PlaylistActionCallback(scope, targetPosition). That class is a () -> Unit. On each invoke it launches a coroutine in scope that performs the seek, and only after the seek finishes does it clear targetPosition, so the dragged value stays put until then. Nothing about it concerns playlists, so the name is simply wrong. I am renaming the class to SeekFinishedAction. The file holding it moves to match, and both remember call sites in this function point at the new name. I keep the same remember keys, scope and targetPosition, so recomposition behaviour does not change.

A behavioural test is not needed. The build compiling is the real check. I still need to look for other references to the old name elsewhere in the project, since the class is internal and could be used by other code in the module.